When the learning, task and approvals home-screen widgets refresh, the unauthorized or refreshing state they show can be wiped out by a blank widget layout pushed straight afterwards. Each widget should keep the state its UI helper renders, so users actually see either "please sign in" or the refreshing indicator.

In the update loop of MyLearningWidgetProvider, for every appWidgetId I build a fresh RemoteViews from R.layout.learning_widget. I never touch it, then I call learningWidgetUi.showUnauthorizedState or showRefreshState, and then I call AppWidgetManager.updateAppWidget with that empty RemoteViews. The UI helpers probably push their own RemoteViews, so the extra update sends a bare layout right after them and can replace what they drew. TaskWidgetProvider has the same loop, and ApprovalsWidgetProvider does it with R.layout.approvals_widget, so all three need the same fix.

I could instead hand the views object to the helpers, but they already own rendering. Keeping rendering in one place is cleaner, so I just delete the unused RemoteViews and the trailing updateAppWidget call. The single getSession read per broadcast stays the same. Afterwards the RemoteViews and AppWidgetManager imports may be unused, and other callers still need a look. A test should check that after an update each widget id ends in the state the helper set, for both unauthenticated and signed-in sessions.